Card rows in the car wash list are not updated for a card that has already expired. Such a row keeps whatever expiry text and green or yellow styling the recycled view last held. An expired card should show its expiry date with neutral styling, so users are not misled.

Right now getView computes `left` as the card's expires timestamp minus the current time in seconds. It styles the row only in two branches: more than MimiApplication.day remaining gives green, and the last day gives yellow. When `left <= 0`, neither branch runs, so tv_isexpired, rl_other_bottom and rl_choice keep whatever state the recycled convertView carried. An expired card can end up looking valid, or looking like another card.

I'll add an else branch. It sets the text to the same "有效期至" plus the date from `(expires - 1) * 1000`, so the midnight edge case matches the green branch. It also clears both backgrounds with setBackgroundResource(0). I'm not adding a separate expired drawable, because clearing the backgrounds is enough to undo the holder reuse. Clickability of rl_choice probably needs a look too, since the yellow branch sets it true. A test should pin down a card whose expires is at or before now: it should show the date text and no background, even when the view was reused from a green row.